The in-game clock keeps counting when it should be frozen. While the game is paused, in state 13, or with the timer stopped, the minute and hour counts still go up whenever the seconds sit at 59. The clock should stay put during those times.

Right now the carry into minutesElapsed fires on every frame where secondsElapsed equals 59. The hour carry is the same: it fires when minutesElapsed is neither 0 nor 1, (minutesElapsed - 1) % 59 == 0, and seconds are at 59. Neither carry checks whether the clock is running. A comment I am adding says the carries happen only on frames where the clock runs, like the seconds below, which probably means mainState is not 13, pauseFlag is false and timerStopped is 0. If a pause lands while seconds read 59, the seconds freeze at 59 but the minutes keep climbing every frame, and hours can follow.

I am giving both carries the same running condition the seconds use, so the three counters move together. Rewriting the whole timer block would be more disruptive than that. I also want to check that the seconds update really uses exactly these three terms. A test should pause, or set timerStopped, with seconds at 59 and assert that minutes and hours stay unchanged over several frames. It should also confirm the normal rollover still happens when the clock is running.